The main screen activity and its ad fragments are written against support-library members with unclear one- and two-letter names. These include a base class `f`, a transaction type `z`, a notification builder `ar`, and calls such as `e().a()` and `b(...)`. Nobody can read or maintain this code, and it does not match the documented support library API. I want the main screen, the menu and the ad fragments to use the library's real public classes and methods. The behaviour must stay exactly the same: the same notification, the same fragment swaps and the same back-stack handling.

Today the activity extends a class named `f` and implements the four ad error listeners. Each show method sets its shown flag and then checks that the ad container exists. It then creates the fragment, passes the intent extras with `b(...)` and opens a transaction through `e().a()`. It puts the fragment into the container with `b(id, fragment)` and finishes with `a()`. The Amazon path also calls `a((String) null)` before finishing. Everything sits in a try/catch that swallows any exception. The notification code builds an `ar`. It sets a pending intent, the title "Running", the text from resources, the small icon and a progress of 100, 0, false, then builds and posts the notification.

From how these calls are used, the mapping to the documented API is clear enough. The base class is `AppCompatActivity`, `e()` is `getSupportFragmentManager()`, `a()` on the manager is `beginTransaction()`, and `b(id, fragment)` is `replace`. The extra null-argument call on the Amazon path is `addToBackStack(null)`, and the final `a()` is `commit()`. On the fragment, `b(bundle)` is `setArguments`. The builder is `NotificationCompat.Builder`, and its calls map to `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `build`. I keep each call in the same order with the same arguments, so behaviour does not change.

The four show methods are nearly identical, and folding them into one helper is tempting. I am not doing that here. The Amazon path is the only one that adds to the back stack, and the menu activity carries a comment warning about exactly that if the methods are merged. A pure rename is easier to check line against line. The empty catch blocks stay as they are, and so does the comment saying each shown flag is set even when the container is missing.

This cannot stop at one file. Once the activity extends the real `AppCompatActivity`, the fragments must be real support `Fragment` subclasses whose lifecycle methods actually override the library's. Their current `a(inflater, ...)`, `a(activity)` and `e(bundle)` methods would probably no longer be called. They have to become `onCreateView`, `onAttach` and `onActivityCreated`, and `e()` inside them becomes `getActivity()`. The menu activity needs the same treatment. The `adView.a(...)` call in the AdMob fragment is on a different library, so I leave it and flag it for a separate look.

The Robolectric test also has to follow. It currently looks up the ad container through the platform `getFragmentManager()` with `android.app.Fragment`. That manager would probably never see support fragments. It needs to take a `FragmentActivity` and ask `getSupportFragmentManager()` instead. Otherwise the test would report "empty" even when an ad fragment is present.

The test should pin down which fragment class sits in the ad container after each network's failure callback. It should also check that only the Amazon swap leaves a back-stack entry. For the notification, it should check that one notification is posted under `notificationId` with the title "Running", the configured text and icon, and a progress of 0 out of 100. It should also check that tapping the notification targets `StartingPoint` with the single-top and clear-top flags. Those checks catch any call that was mapped to the wrong method.